The shared API status enum in lokal.libraries.common.api.architecture is being renamed to ApiCallStatus, so its name says what it describes: the state of an API call. The job profile category bottom sheet still refers to it by its old name, so it will not build once the rename lands. This screen should use the new name and behave exactly as it does now: the same shimmer while loading, the same error and no-connection states, the same submit-button enabling, and the same signal that the profile was submitted.

This fragment reads the status enum in three places. The observer on the category data shows the shimmer on LOADING and sends ERROR, FAILURE and NO_INTERNET to showErrorState. SUCCESS with null data records an exception through CrashReporter.recordException3 and also shows the error state. The submitState observer disables actionButton on LOADING. On SUCCESS it re-enables the button and sets resultViewModel.profileSubmitted to true, and on ERROR, FAILURE or NO_INTERNET it only re-enables the button. showErrorState takes the enum as its parameter type. Inside it, NO_INTERNET maps to ConnectionStatusView.ConnectionState.NO_CONNECTION and everything else maps to ERROR.

The only reason to touch this file is the rename of the enum from ResourceStatus to ApiCallStatus. Nothing here is wrong in behaviour. Once the type's name changes, the import and every qualified constant in this fragment stop resolving. The job is purely mechanical.

The rename has to be complete, not bridged. I could leave a deprecated typealias under the old name and migrate callers later. That would leave two names for one concept, and the point of the rename is to get rid of that. The other screens using the enum (NewsFragment, SkillSelectionFragment, JobsActivity and probably more) move over in the same pass, so call sites do not need an alias. I switch the import, each branch label in both when blocks, the constant inside showErrorState, and the parameter type of showErrorState. I do not add, remove or reorder any branch, and I do not add an else. The set of cases each observer handles stays exactly as it is. The comment above the SUCCESS branch, and the one inside showErrorState, refer to constants by their short names and stay accurate.

What to watch is scope. Other modules that compare statuses, or that build Resource objects with explicit statuses, need the same treatment, so the whole project still needs a search for the old name. That includes view models such as JobProfileCategorySelectionViewModel, which feed these observers. There may also be places that log the status with toString. NewsFragment does this in a DebugLogger call. Because only the type name changes and not the constant names, logged values stay the same. I should confirm that the constants keep their names and order, so anything keyed on them is unaffected.

A test should pin the behaviour this rename must not disturb. It should check that showErrorState puts the header into NO_CONNECTION for NO_INTERNET and into ERROR for ERROR and FAILURE. It should check that SUCCESS with null data records an exception and shows the generic error. For the submit flow it should check three things: actionButton is disabled on LOADING, re-enabled on every terminal status, and profileSubmitted is set to true only on SUCCESS. Beyond that, a clean build of every module that referenced the old name is the real check that nothing was missed.